Presenters and data sources format server error text for logs and crash reports through different helpers, such as Utils.readErrorBody and Utils.getErrorBody. I want one shared way to turn a failed Retrofit response into log text, so these reports stay consistent and are easier to maintain.

In AdditionalPresenter's failure branch, the server error string comes from Utils.readErrorBody(response.errorBody()). That string goes to Timber and Crashlytics, and then it is replaced with the fixed resource message that the user sees. ProfilePresenter does the same thing through the same helper. RemoteDataSource already imports NetworkUtils but still calls Utils.getErrorBody. So there are at least two differently named helpers doing one job, and both live in a general-purpose Utils class that is being tidied up. Reading an error body is a network concern, so I'll route all of these through NetworkUtils.getErrorBody and pass it the whole response. Passing the response rather than only errorBody() probably lets the helper handle a null body or a read failure in one place.

In this file I add the NetworkUtils import and swap the call. The user-facing message and the Crashlytics path stay as they are. Utils is still needed here for getString. The old helpers in Utils will need a look, in case they now have no callers. A test should check that a non-2xx response with a body puts that body text into the logged message, and that an empty or null error body gives usable text rather than throwing.